The splash screen freezes when the app starts. Startup blocks the UI thread for two seconds before it decides where to go, so the splash image may not be drawn, the app looks hung, and a slow device risks an "app not responding" warning. The same freeze happens each time the user taps Retry on the "Unable to connect" dialog. The splash should appear right away, and the two-second pause should stay, without holding the UI thread.

Right now onCreate in Splash loads the splash image with Picasso, initialises the Facebook SDK and calls startup() directly. startup() begins with Thread.sleep(2000) on the calling thread, which is the main thread. Picasso's load and the first layout pass can't finish while the thread sleeps, so the splash is probably never shown before the app moves on. The offline dialog's Retry runnable also calls startup() straight away and freezes in the same way. I want to keep the two-second pause but stop it from blocking. Posting a Runnable to a Handler with postDelayed does that, and the Runnable only needs to call startup(). Moving startup onto a background thread is the other choice the sleep points to, but startup shows dialogs and opens activities, so it has to run on the UI thread. I will hold the Runnable in one field and use it in both onCreate and the Retry path, and take the sleep out of startup. The doc comment then has to say that startup runs two seconds after the start and that Retry brings it back two seconds later.

This changes the timing the tests rely on. The no-stored-login test probably has to idle the main looper for longer, because the delayed post comes before the existing two-second wait for Home. The offline test should check that no dialog exists right after setup, then advance the looper by two seconds and expect the "Unable to connect" dialog with Retry and Cancel.